The Handicap widget sets slot visibility with bare integers (4 and 0), with comments explaining what each number means. The code should say what it means. It should use the named Android visibility constants, so readers don't need comments to decode magic numbers. The columns must still behave the same: empty or missing slots stay hidden but keep their space.

In the loop over titles, Handicap calls setVisibility(4) on the value view when a title is empty. For a present title it calls setVisibility(0) on both the title and value views, then sets the value text to "--". After the loop, every remaining slot up to titleViews.length gets setVisibility(4) on both views. Two of the comments explain that 4 is INVISIBLE and 0 is VISIBLE, alongside the reasons for each. I'll switch to View.INVISIBLE and View.VISIBLE, import android.view.View, and trim the comments so they keep the reasons (space is kept so columns don't shift, and an earlier hidden slot is restored) but drop the number mapping. The constants have exactly these values, so behaviour doesn't change.

I keep INVISIBLE rather than switching to GONE, because GONE would collapse the slot and shift the other columns. The empty-title branch still clears the title text and hides only the value view, and I leave that as it is. The same cleanup is happening in the HK stock fragments (visibility values and a focusability constant), so this fits that pass. A test could check that unused slots end up INVISIBLE rather than GONE, and that a titled slot shows "--".